The past-reservations screen, like the user search and search results screens, still casts every `findViewById` result to its view type, even though the lookup is already generic and returns the declared type. These casts add noise, draw redundant-cast lint warnings, and make this code differ from newer code in the same fragments. I want them gone with no change in behaviour.

In `MyPastReservations`, the view setup looks up the first-name and credits `TextView`s, the `ScrollView`, the `TableLayout`, the loading `RelativeLayout` and the `AdView` through `rootView.findViewById`, and casts each result explicitly. With a generic `findViewById`, the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. The search results fragment already assigns `loadingLayout` without a cast, so the project tolerates both styles. I want one style.

The fix is to drop the casts and leave the assignments as they are. I am not moving to view binding, which would be the bigger, more obvious modernisation. That would mean layout and build changes and is more than this cleanup needs. Dropping the casts is not quite a no-op in theory. A mismatched ID type would now fail at the assignment instead of at the cast. Both throw `ClassCastException` at runtime, so nothing changes in practice. I should still confirm that every field's declared type matches its layout element, for example that `imageLayout` really is a `RelativeLayout`. The same treatment goes to `SearchUsersFragment` and `SearchResultsFragment`. A smoke test that opens each fragment and checks the views inflate and populate is enough.